Several presenters, including the online-status one, call the shared networking helpers by inconsistent names (`GsonUtil.gson()`, `ApiTransformer.transformer()`/`transform()`) that probably no longer match the helpers, so the build likely breaks. Every call site should use one consistent set of names so the app compiles again.

In `OnlineStatusPresenter`, the request body is serialized with `GsonUtil.gson()`. The response JSON is parsed into `TIMOnlineStatus` with the same call, and `queryResult` is folded into an account→state map. The observable is then composed with `ApiTransformer.transformer()`. Other presenters, such as `MessagePresenter` and `SuggestionPresenter`, already use `ApiTransformer.create()`. That suggests `create()` is the current name, and I still need to confirm that `GsonUtil.getInstance()` is the current accessor. I'll point the calls here at `GsonUtil.getInstance()` and `ApiTransformer.create()`. I won't add alias methods back onto the helpers, because that would keep two names alive for the same thing.

Behaviour should not change. The JSON is the same, the parsing is the same, `addDispose` still receives the subscription, and `showOnlineStatus` still gets the map. The `DepartmentPresenter` call site is moving to `loadOnlineStatus(t)`, so I need to check that this interface's method actually has that name. A compile check covers most of this. A test should confirm that the accounts and states from `queryResult` still land in the result map.